The basic-info screen, which shows and uploads the front and back ID-card photos, talks to the image loader through one-letter class and method names such as `e`, `c_2` and `a`. From the code alone you cannot tell whether a call shows an image in a view or decodes a bitmap for upload, and sibling screens use the same style. I want these screens to use the image library's normal, documented class and method names. Behaviour should not change: same previews, same decode size and bitmap config, same upload fields and file names.

This activity currently imports `e` and `c_2` from a `com.a.a.b` package. It keeps a `maxImageSize` field built as `new e(480, 800)`. It also keeps a `displayOptions` field built with `new c_2.a_2().a(Bitmap.Config.RGB_565).a()`. When customer info loads, `imageLoader.a(url, view, ImageOptions.photo())` puts the stored ID-card URLs into `idCardFrontImage` and `idCardBackImage`. When saving, `imageLoader.a("file:/" + path, maxImageSize, displayOptions)` is called, and its result goes straight into a `BitmapBinary` for the `idcard1` and `idcard2` multipart fields.

The problem is readability. One overloaded `a` covers two different operations. The first is an asynchronous display into an ImageView. The second is a synchronous decode that returns a Bitmap. The builder chain reads as `a(...).a()`, which says nothing about what it configures. These are the Universal Image Loader types, so I point the imports at `com.nostra13.universalimageloader.core` and its `assist` subpackage and use the library's own names. `e` becomes `ImageSize`, `c_2` becomes `DisplayImageOptions`, and the builder chain becomes `new DisplayImageOptions.Builder().bitmapConfig(Bitmap.Config.RGB_565).build()`. The display call becomes `displayImage`, and the decode call becomes `loadImageSync`.

I considered hiding both operations behind a small helper in the util package. `ImageOptions.photo()` already centralises display options, so there is precedent. I decided against it for now. The same pattern appears in WorkDetailsActivity, PictureDetailsActivity and InvestDirectFragment, and a direct rename keeps each screen readable without adding a layer. A helper can come later if the duplication starts to hurt.

This cannot happen in one file alone. The `imageLoader` field used here is declared outside this class, probably in `MyActivity`. Its declared type has to be the library's `ImageLoader`, or `displayImage` and `loadImageSync` will not resolve, so I still need to check it. `ImageOptions.photo()` must return `DisplayImageOptions` for the three-argument `displayImage` overload to apply, which also needs a look. The other activities need the same import and call changes: PictureDetailsActivity's `imageLoader5` and InvestDirectFragment's `imageLoader6` fields switch to `ImageLoader.getInstance()`. After that I should search the project for any remaining `com.a.a.b` references so nothing ends up half-migrated.

Everything apart from the names must stay as it is. The target size stays 480 by 800 and the bitmap config stays RGB_565. The `"file:/"` prefix on the local path stays exactly as written. `imageCounter` is still pre-incremented once per attached image, in the same order. The `changesOrNot` value, the branch on the front and back flags, and the trailing `loadSplashImage` part are all untouched. The set of overloads I pick must match what the old calls resolved to. The two-value options plus target-size call maps to `loadImageSync(uri, ImageSize, DisplayImageOptions)`, and the URL-plus-view-plus-options call maps to `displayImage(uri, ImageView, DisplayImageOptions)`.

For verification, the project should build with no references left to the old package. Opening the screen with existing ID-card URLs should still show both previews and the delete buttons. A save with both sides flagged "1" should send `idcard1` and `idcard2` with bitmaps no larger than 480×800 in RGB_565, and their file names should follow the counter sequence. Saves with only one side flagged should send only that field. Where possible, I want to assert on the request parts rather than only check the screen by eye.